The Robolectric UI tests each drive the app through their own per-package helper class: PeopleHost here, a couple of UserSteps classes elsewhere. These overlap heavily but differ in names and behaviour. The report test reads content(activity) and click(...), other tests use screen(...) and tap(...), and logging in means different things in different places. Tests also still cast dialogs to AlertDialog and set EditText text by hand. I want every UI test to use one shared, consistently named set of steps, so scenarios read the same everywhere and a fix to a step applies to all tests.

Today the report test gets its vocabulary from the person package's PeopleHost. It uses openMenu, click, content, clickIn, find, tapAction, login and settle. Elsewhere the question and agenda tests lean on an ongoing.UserSteps, and the lead test on note.UserSteps. They do the same things under other names. The report test also reaches into Android directly. It casts ShadowDialog.getLatestDialog() to AlertDialog to press the positive button. It casts a view to EditText to set the report text. It calls activity.onBackPressed(). After the dialog press and onBackPressed() it must remember to call PeopleHost.settle(). That repetition is exactly where a forgotten settle makes a test flaky. The other test classes need the same kind of cleanup, so the helpers are converging on one shared class, net.lanranor.Steps.

I could keep PeopleHost and have the other tests import it. But its names are person-specific, and it lives in a feature package, so every other test would depend on the person tests. A neutral top-level helper beside AppHost fits better. I'm using the verb set the other tests already use: menu, tap, screen, type, dialog, back, tapAction, find and settle. The report test follows those rather than the reverse.

The mapping in this test is mostly one to one. openMenu becomes menu, and content becomes screen. click on the activity and clickIn on the sheet's decor view both become tap, with one overload taking the activity and one taking a root view. The EditText cast becomes type(activity, R.id.infoEditText, "Spam"). The AlertDialog cast plus settle becomes dialog(DialogInterface.BUTTON_POSITIVE), and onBackPressed plus settle becomes back(activity). Those steps must settle on their own for this to stay correct. The explicit settle() after User.syncData() stays, because a sync is not a UI step and nothing else would settle it. openReportDialog keeps its shape and only swaps to the shared tapAction.

Login is the subtle part. PeopleHost.login(activity, email) did everything in one call. The shared steps split it: register(email, "secret") creates the account on the fake server, menu(activity, "Login") opens the login screen, and logIn(activity, email, "secret") fills in and submits the form. The lead test gains the same explicit menu(activity, "Login") step. That suggests the shared logIn probably expects the login screen to be open already, so I write the navigation out here too. Once that is done, the unused AlertDialog, EditText and PeopleHost imports go away.

Edge cases to keep in mind: find on the sheet must still return null when "Block user" is missing, because the anonymous report path asserts that blocking needs a login and an owner. tap on a view root must search only inside the bottom sheet, not the activity behind it, since "Report" may appear elsewhere. The latest toast must still be readable after tap. The empty-description case checks the "Please describe the problem before sending." message before any text is typed.

The assertions themselves must not move. The test should still pin down several things. One report is stored under demo-event with mode "entry", and the app returns to EntryDetailFragment. For the block flow, one blacklist row links to "302", and no bookmark picks up the block's server id. Sam Participant disappears and Pat Participant stays, both after going back and after a fresh sync, once the local blacklist table is cleared. If these all pass unchanged, the move to the shared steps is behaviour-neutral.